When SnifferManager probes several IPs in parallel, the final success or failure callback can fire more than once. That happens when two probe threads finish at almost the same moment. Callers should be notified exactly once per sniff so they do not handle duplicate results.

Each probe thread counts down the shared CountDownLatch `done`. Right after, it checks whether `done.getCount()` is zero and, if so, calls `notifyFailure` when `info.getUrls()` is empty, or the success path otherwise. The count-down and the check are separate steps. So the last two threads can both decrement, both read zero, and both notify. The existing comment already admits this. A latch alone cannot say which thread crossed to zero.

I'll add an AtomicBoolean `notified`, created next to the latch, and require `notified.compareAndSet(false, true)` along with the zero check. Only the first thread to win the CAS notifies. Putting the CAS after the count check means it is only tried once the count is zero. I'll also reword the comment to describe the guard.

A test should start several hosts that finish together and assert the callback runs exactly once. It should cover both the empty-URL failure path and the success path.